The family record list screen, and several other screens and the sync service, call Retrofit and RxJava through one-letter method names such as a, b, c and d. These names do not match the public API of either library, so the code is hard to read and does not build against the real libraries. Every call should use the library's real method names, and the screens must behave exactly as before: the same threads, the same 10-second list refresh, and the same accept/refuse flow.

In this fragment, getDingFamilyApi builds its service with create().a(DingFamilyApi.class). onViewCreated-style setup starts a repeating timer with Observable.a(10 * 1000L, TimeUnit.MILLISECONDS). getRecordList merges two requests through another Observable.a overload that takes a Func2. The accept/refuse request chains .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber). The names are unclear, and one name stands for different operations depending on its arguments. Nobody can read intent from them, and the real Retrofit and RxJava 1 classes have no such methods.

The fix is to map each call back to its real operation by its argument types and position, without changing the order. A Class argument on the Retrofit instance is create. A long plus a TimeUnit that ticks repeatedly is interval, which matches the "reload every 10 seconds" comment. Two Observables plus a Func2 is zip. On a request chain, .b with a Schedulers argument is subscribeOn and .a with an AndroidSchedulers argument is observeOn. The last .b that takes a BaseSubscriber is subscribe. Schedulers.d() becomes Schedulers.io(), since these are network calls, and AndroidSchedulers.a() becomes mainThread(). The sibling files follow the same pattern. In DingSyncService, .c with a Func1 returning an Observable is flatMap, .c with an Observable is concatWith, and Observable.b(3L, TimeUnit.SECONDS) is timer. So the mapping is consistent across the project, and I'd rather apply it everywhere than add wrapper helpers, which would hide the real API again.

I keep every operator in the same place, even where it looks redundant. In getRecordList, each zipped source already has subscribeOn(io) and observeOn(mainThread), and the zipped result gets another subscribeOn/observeOn pair. The combine function then probably runs on the main thread, because both sources deliver there. Cleaning that up would change threading, and this change should be purely a rename. The same goes for the interval: its ticks are moved to the main thread before getRecordList runs. As the existing comment says, the subscription is still cancelled in onDestroyView, not onDestroy.

Beyond this file, HomeActivity, FamilyRecordAddFamilyFragment and DingSyncService get the same treatment. Other callers elsewhere in the project probably use these names too and still need a look. Once the real names are in place, anything missed will show up as a compile error against the library, which makes the sweep easy to finish. The imports for Observable, Schedulers, AndroidSchedulers and Func2 should already point at the RxJava 1 packages, but I'll confirm that.

Mostly the compiler checks this, but a test should pin down behaviour that a wrong mapping could quietly change. One case is that the list refresh fires repeatedly on the main thread, not once, which would happen if interval were swapped for timer. Another is that the zip emits one combined list with the pending requests and the family members. The third is that a successful accept/refuse triggers getRecordList again, while a failure leaves the list as it is.